Row bindings don't agree on their click-handler type. Some take a handler from the old `listeners` package, others one from `app.listeners2`. A screen can't pass one handler object to every row, including the title/subtitle/action row. They should all accept one shared handler type.

`MagicTextBinding` keeps its handler in `mViewModel`, typed as `listeners.CharacteristicsHandler`, and takes it through the abstract `setViewModel`. Other bindings such as `LiveEventsDashboardBinding` use `app.listeners2.CharacteristicsHandler` instead, which is a different type with the same simple name. So one object probably can't satisfy both without awkward double implementation. I'll type the field and setter as `app.listeners2.ItemClickListener` here and in the other bindings together. Keeping one of the two existing `CharacteristicsHandler` names would still leave a misleading name on rows that have nothing to do with characteristics.

The abstract setter's parameter type changes, so every concrete subclass of `MagicTextBinding` needs its override and any `setVariable` cast updated. Otherwise it won't compile, or the cast fails at runtime. Callers that hand in a handler also need a look, because the object they pass must now implement the new interface. A test should bind a view model through `setVariable`, confirm `mViewModel` holds it, and check that a null handler is still accepted.